When UnionPay bill files are pulled from the sftp, the expected file-name prefix is built from the bill date and "the next day". That next day is wrong at month or year boundaries. For 20200331 it gives 20200332, so the real file for that date is never matched and the bill for that day is missed. The next day has to be a real calendar date.

Right now the code gets the second date in the prefix by reading billDate as a number and adding one to it. That works inside a month: 20200306 becomes 20200307. It breaks on the last day of any month, and on 20201231 it gives 20201232 instead of 20210101. The fileNamePrefix built as merId_billDate_nextDay then matches nothing in the list returned by PayFtpUtil.lsDir. So the files filtered by that prefix come back empty on month-end days.

I'll parse billDate with the "yyyyMMdd" pattern, shift it by one day with hutool's DateUtil.offsetDay, and format it back to "yyyyMMdd". Hutool is already a dependency, so this needs only one more import and stays close to the existing style. A test should pin 20200306→20200307, 20200331→20200401, 20201231→20210101 and the leap case 20200228→20200229. A billDate that is not eight digits will now fail to parse instead of producing a bad prefix quietly. That is probably the better outcome. I'll also fix the comment so it no longer says "adds 1 as a number".